The click handler in ConfirmationActionFunction starts its background work and marks itself as a no-argument callback through helpers with unclear names (d0_2.H, d0_2.E, zd.a_2, q_2.a). Nobody reading it can tell which scope the jobs run in, how they start, or what the callback returns. The same pattern appears in the other view model coroutines. It should read in standard Kotlin coroutine and lifecycle terms: jobs launched on the view model's own scope with the default context and start, and a plain Unit result. Behaviour must not change, only how clearly the code states it.

Today handleClick branches on the bound view model. For the confirmation view model it switches on value.status. INFO starts a ConfirmStatusJob, ERROR starts a PostStatusJob, and SUCCESS logs SELF_EMPLOYMENT_CLOSE_BUTTON_CLICKED. For the done view model it sets the loading state to true and then starts a DoneContinuation. Every launch goes through d0_2.H(d0_2.E(viewModel), null, null, job, 3). The class implements zd.a_2, and invoke returns q_2.a. None of these names says what it does, so the code hides where the work runs and how it is cancelled.

Judging by the argument shape, d0_2.E probably yields the view model's scope and d0_2.H is probably launch. The two nulls and the trailing 3 look like a default-argument mask covering the context and the start mode. I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults launch would fill in. The callback interface becomes Function0 and the result becomes Unit.INSTANCE. I could have kept the helpers and added comments, but comments drift away from the code. Plain library calls state the scope and start mode directly, so a reader no longer has to guess.

The ordering in the done branch must stay as it is. BaseStateViewModel.update sets loading to true before the job is launched, so a second tap is rejected even before the job runs. With DEFAULT start the job is dispatched through the scope's dispatcher, as launch does by default, which matches the current timing. The statuses that do nothing keep doing nothing. The superclass ae.i_2 stays as it is. The same substitution applies to RestartJobCoroutine, SearchQueryCollector and ReloadTicketsSuspendLambda. Those store the returned job in router, searchJob and reloadJob, so launch's return value must still be assigned there. Their superclasses and interfaces move to SuspendLambda and Function2, and their create and invoke signatures use Continuation. Further files that use these helpers still need a look.

A test should check several things. Invoking the function returns Unit.INSTANCE. INFO and ERROR each launch exactly one job in the view model's scope, and that job is cancelled when the view model is cleared. SUCCESS logs the event and dismisses. The done path sets loading before the launched job runs.